When the news list screen is rotated or otherwise recreated, the same news items may appear twice. After recreation each news item should appear exactly once. Users rotating their phone shouldn't see a cluttered, duplicated feed, and this needs a regression test to keep it from coming back.

The news tests already check paging, for example that the adapter of the RecyclerView returned by allNews() reports 11 items after ClubTest.next(). None of them recreates NewsListActivity. Recreation is the scenario where a list is probably rebuilt from retained or restored state and then also refilled by a fresh load. That would double the entries. I can't be sure where the duplication comes from without looking at the activity and adapter code, so I want a test that reproduces the user-visible symptom first.

I'll build NewsListActivity through Robolectric's ActivityController with setup(), let Harness.settle() drain pending work, call recreate(), and settle again. Then I'll read Harness.screenText of the recreated activity. The assertion checks that "Annual general meeting" is present and that its first and last index match, so it appears exactly once. Checking the rendered text is better than checking the adapter's data count, because it catches duplicates no matter which layer adds them.